Today, any failure to decrypt a stored value deletes the whole keystore key for that alias. One corrupted or malformed value then makes every other value stored under the same alias unreadable. Only a real failure to set up the cipher should discard the key.

Right now the decryption failure handler logs one of two messages. It logs "decryption exception" for some exception types and "Can't create cipher" for the rest. After either one it calls keystoreManager.deleteKey(keyAlias) unconditionally and returns null. So a single bad ciphertext, for example a truncated string or a wrong IV, wipes the key. Every sibling value encrypted under that alias is lost, even though the key itself is fine. I'm moving the deleteKey call into the cipher-creation branch. A cipher that can't be built suggests the key itself is unusable, and the next encryptString will create a fresh one.

I'm keeping the encryption failure path as it is. It still deletes the alias, and I'm rewording its comment so it no longer claims to match every decryption failure. I'm not adding deletion anywhere new. How exceptions get sorted into the two branches probably needs a look, so that key-level errors don't land in the "decryption exception" branch. Tests should check that a corrupted value returns null while another value under the same alias still decrypts. They should also check that a cipher-creation failure removes the key.